The widget edit screen's listener callbacks use meaningless parameter names such as i, i1, i2 and l, which make the code hard to follow. In the color and size pickers you have to work out that i is the clicked position. In the date picker callback you have to work out that l is a timestamp in milliseconds. The text watcher callbacks give no hint of what their integer arguments mean. There is also a redundant pair of parentheses around the intent null check. The code should read clearly, and its behaviour must not change at all.

Right now the color adapter's onItemClick takes an int called i. That value marks the selected ColorItem: each item whose indexOf in colorItems equals i is selected. The same i is then used to read the color and hex from colorItems before calling widget.setColor and logging. The size adapter's listener does the same with sizeItems, and it gets the SizeItem to store by calling sizeItems.get(i). The CardDatePickerDialog OnChooseListener takes a long l, divides it by 1000, and passes the result to setTarget_date. The comment there already says the value is milliseconds. The two TextWatcher methods take i, i1 and i2, and both bodies are empty.

The problem is readability, not a bug. These single-letter names look like what an IDE fills in when it generates an anonymous class. A reader has to infer what each one means from how it is used, or from the interface docs. Even the nearby comment in the color listener says "the clicked position i", which shows the name needs explaining.

I want names that match what each value is. The adapter listeners get position, which is the usual name for this callback in BaseQuickAdapter's OnItemClickListener. The date callback gets millis, which matches the existing comment and makes the division by 1000 clearly a conversion to seconds. For the TextWatcher I'll use the Android framework names, and I need to get them right, because the two methods take different arguments. beforeTextChanged is (s, start, count, after) and onTextChanged is (s, start, before, count). If I copy one signature onto the other, the names become wrong, which is worse than meaningless. I'm leaving the first parameter as charSequence and leaving the unused bodies alone. I'll also remove the extra parentheses in initParam's getIntent() != null check, since they add nothing.

I'll update the comment that mentions "position i" so it no longer points to a name that is gone. The other comments stay as they are. Some of them describe existing behaviour I'm not touching here, such as sub-second precision being dropped, the size being saved twice, and widget staying null when the extra is missing.

The edge cases are about making sure nothing shifts. Each rename has to cover every use inside its own method. The color listener uses the index in three places: the comparison, the setColor call and the log line. The size listener uses it in two: the comparison and the get call. If I miss one, the code won't compile, because the old name no longer exists. That gives me a compile-time check on completeness. A parameter name in an anonymous class doesn't affect overriding, so the interfaces are still implemented the same way. I also have to make sure no new name shadows a field. I don't expect position or millis to conflict with anything, but I should check the class's fields to be certain. Nothing outside this file needs to change.

Tests mostly need to confirm that behaviour is unchanged. Clicking a color should select only that entry, set the widget's color to that item's color, and refresh the text colors. Clicking a size should select only that entry and pass that SizeItem on. A date chosen from the picker should be stored as the millisecond value divided by 1000. If the intent has no widget_key extra, initParam should leave widget null. A successful build plus these checks should show that the refactor doesn't change behaviour.